When a slideshow is saved and then renamed straight away from the result screen, the saved videos list does not reflect the rename cleanly: the just-saved video is still tracked under its old path, so the list can show an entry for a file that no longer exists. After such a rename, the list should hold exactly one entry for that video, under its new name. Users rename right after saving, so a stale entry is confusing.

The list is told about a freshly saved video through PendingMediaPath.path, which still holds the path from save time. Renaming from ShowVideoActivity moves the file, and renameRenamesTheFile already checks that the old file is gone and holiday.mp4 exists, but nothing checks what the list shows afterwards. On a device, reading metadata for the vanished old path fails. On the host, ShadowFileMediaMetadataRetriever happily adds a duration for any data source, so a stale entry would look valid and the problem would stay hidden in tests. I am making that shadow throw IllegalArgumentException for a missing file, matching the device. The production side probably needs either the pending path updated on rename or the list ignoring a pending path whose file is gone; I still need to look at that code to decide. The test only pins the visible outcome, so either approach satisfies it.

For the test, I am moving the menu, dialog, text entry and OK click into a rename(show, name) helper so renameRenamesTheFile and the new case share it. The new case saves slideshow.mp4, sets PendingMediaPath.path to it, renames it to "holiday", and opens the list. The list probably loads off the main thread, so the test waits briefly and idles the main looper. It then asserts a count of one and a title of holiday.mp4. That catches both a duplicate entry and a leftover old name.